When pairing with a device, the bond state listener stays registered after bonding succeeds. It only stops on a failed bond or when back is pressed. Later bond events can therefore still reach a pairing flow that has already finished. Once bonding succeeds, the listener should stop, the same way it does on failure.

Right now pairToDevice in DevicePairActivity calls bluetoothManager.startBondChecking with a callback that logs each BondStateChangeEvent. On STATE_BONDED it stores the device address in settings.getDeviceMac() and carries on. The existing comment says the listener is only stopped on STATE_NONE or on back press, so after a successful bond it stays registered. Any later bond state change would run the callback again, which could store the address again or trigger the follow-up step a second time. The fix is to call bluetoothManager.stopBondChecking() as the first thing in the STATE_BONDED branch, then update the comment. I stop it first, before the work that follows, so the listener is gone even if that work reports an error through its own callback.

DeviceSearchScreen.pairToDevice has the same pattern, and I'm making the same change there, including its comment. I still need to check whether calling stopBondChecking from inside the callback is safe, and whether a later back press calling it again is harmless. A test should confirm that once a bonded event arrives, later bond events no longer reach the callback.